When a user picks a sort option in the product list's sort dialog, the analytics event reports the wrong label. It sends the label one position before the chosen option, so "Sırala" is sent for the first choice. The reported label should match the option the user selected, which is also the one shown in the sort title.

In onSortSelected, element is used four ways. The sort key comes from sortKeys[element], and the header text comes from sortLabels[element + 1], because sortLabels has one extra leading entry, the "Sırala" placeholder. The analytics call passes sortLabels[element], which is off by one. For the first option it sends the placeholder, and for later ones it sends the previous option's label. The existing comment also gets this wrong: it says element indexes both arrays directly.

The simplest fix is to read sortLabels[element + 1] for the tracking call as well, matching the title. I'll also rewrite the comment so it states the offset correctly. I'm leaving the arrays' shape alone, because other code probably depends on the leading entry. A test should check that selecting index 0 tracks the first real label rather than "Sırala", and that the last index stays within bounds.